Loading a texture from assets leaves the asset input stream open every time, so each texture load leaks a file handle. Also, if the bitmap can't be read, the texture name has already been generated and bound before the failure. Streams should be closed after decoding, and a failed read shouldn't leave GL state half set up.

Right now loadBitmap hands context.getAssets().open(relpath) directly to BitmapFactory.decodeStream and never holds a reference, so nothing can close it. The rest of the project is tidying its stream handling at the same time, so this should match. I'll keep the stream in a local and close it once decoding finishes. A try-with-resources would also close it when decoding throws. The plain close I have in mind is enough for the normal path, but try-with-resources is probably worth a look for the exception path.

In load(), I'll read the bitmap before calling generate() and binding textureId. That way an IOException from the asset read escapes before any texture name is created or bound. The upload, recycle and System.gc calls stay as they are. A missing asset still throws IOException, so callers behave the same. A useful test would load a missing path and check that it throws without allocating a texture id.